The hand-written thumbnail adapters, for menu-item thumbnails and for block thumbnails, no longer line up with the GraphQL model classes. They expect the thumbnail's type name in a `typename` property and the fragment holder as `Thumbnail.ThumbnailFragments`. The models now expose `__typename` and a nested `Fragments` class, and the menu-item fragment model is named `MenuItemsFields`. Until the adapters follow the current model shapes, thumbnail parsing and serialization cannot build. Update them so they do, while keeping the same JSON format.

The menu-item thumbnail adapter, `ContentNodeAdapter2`, reads `__typename` and then hands the same JSON object to a private `FragmentsAdapter`. That adapter calls `reader.rewind()` and reads the publication metadata fields through `PublicationMetadataAdapter`. On output it writes `__typename` and then writes the fragment fields flat into the same object. The adapter builds and reads `MenuItemFields.Thumbnail` via `value.typename` and `MenuItemFields.Thumbnail.ThumbnailFragments`, and those names no longer match the models. The fix is a rename only: `value.__typename`, `Thumbnail.Fragments` in the adapter's type parameter, and `Thumbnail.Fragments` as the return and constructor type. The rewind logic and the flat JSON layout stay as they are.

For the fragment type itself, I import `app.content.graphql.MenuItemsFields as MenuItemFields` rather than renaming every `MenuItemFields` reference in the file. The alias keeps the adapter readable and the edit small, and the adapter's meaning is unchanged. A full rename would touch many more lines for no change in behaviour. `BlockAdapter2` needs the same treatment: it switches to `ContentMetadataFields.Thumbnail`, builds with `__typename = typename!!`, and uses `Thumbnail.Fragments` in its fragments adapter.

The rewind only works if the reader is buffered. The new `MenuItemsFieldsAdapter` wraps the thumbnail list as `ContentNodeAdapter2.obj(true).list()`, so each element can be re-read from its start, even when `__typename` is not the first key. Any other caller of these adapters probably needs the same buffering, and I should check for them. A test should round-trip a menu item whose thumbnails carry publication metadata, including one where `__typename` arrives after the metadata fields. It should assert that `__typename` and the fragment fields come back intact and are written flat, not nested.